The image viewer's zoom support lives in classes with meaningless names. The view is `b.a.a.a.d` and the gesture handler is `b.a.a.a.e`, and their methods are called `a()`, `a(ScaleType)` and `b(boolean)`. Anyone reading ImageActivity or the tests can't tell what a call does without opening the class. The wanted outcome is that the zoomable view and its attacher carry descriptive names, with behaviour unchanged, so that the image screen and its tests are readable and easier to maintain.

Right now ImageActivity builds a `b.a.a.a.d` as its picture view and wraps it in a `b.a.a.a.e`. It calls `b(true)` to turn zooming on and `a(ImageView.ScaleType.CENTER_INSIDE)` to set the fit. When the screen shuts down, it calls `a()` to let go of the view. The attacher's own comments already say what each method does. I'm moving the attacher into the `app.touch` package as PhotoAttacher, next to the existing `app.touch.scroll.FlingScroller`. Its methods become setZoomable, setScaleType and cleanup. The view becomes PhotoView there too, a plain ImageView subclass with a Context constructor.

This is a pure rename. The bodies stay the same, so zooming, fit and cleanup should behave exactly as before. I'm renaming the classes rather than adding wrappers over the old ones, because wrappers would leave two names for one thing. Every caller needs updating: ImageActivity's fields, its construction in showImage, the three attacher calls, and the onDestroy-style cleanup path. The Robolectric tests (TextTest, ImageTest, RemoteTest) look the view up by class through Screens.find, so they have to search for PhotoView instead. The existing tests should still pass unchanged otherwise. They pin down that the view is found, that the drawable's intrinsic width is 160, and that the fit, pinch, drag and fling bounds hold. Other references to the old package probably exist elsewhere, such as in layouts or keep rules, and still need a search.